Asking the audio cache service to cache a sound that is already cached, or asking while downloads aren't possible, leaves a download notification stuck on screen. The service also stays in the foreground even though nothing is downloading. The notification and foreground state should appear only while a real download is running, and should go away once the last one finishes.

The network check should work from the service's own context. A downloader error that carries a message should reach listeners in the same form as other error broadcasts.

Right now the caching entry point does three things straight after the isQueued check, before it looks at anything else. It builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap and the URI. It may return true early because the entry is already cached and overwrite is off. It also checks whether downloading is allowed at all. The comment there says stopForeground is called only from the receivers, when activeDownloads falls to zero. Those receivers react to FileDownloader replies, so a request that never reaches FileDownloader never gets a reply. It raises the counter and nothing ever lowers it. The notification stays up and the service stays in the foreground indefinitely.

One option is to decrement and call stopForeground on every early-return path. That spreads the bookkeeping across several branches, and any branch added later could miss it. The simpler invariant is to raise the counter and go foreground in exactly one place: right before startService hands the job to FileDownloader. Each increment then has a downloader job that will answer it, whether it finishes, fails or is cancelled. The notification build and the comment move there too. The same notification id is still reused, so progress updates keep replacing it.

The connectivity check changes as well. ConnectivityChecker now offers isDownloadAllowed and needs a Context, and its callers pass none. So onCreate stores getApplicationContext() in ConnectivityChecker.context, next to the other setup. Before that assignment the checks answer false, which is the cautious default. deleteCache uses the same isDownloadAllowed gate, so both paths agree. Separately, the error receiver builds an ERROR intent inline and puts the message text under the FILE extra, which looks wrong. I'm routing it through broadcastErrorMessage(fromUri, message) so message errors go out in one consistent shape. I still need to check that this helper exists in the class with that signature and that listeners read the extras it sets.

Edge cases to watch: if cacheMap is null or the URI is empty, no job starts, and now no foreground starts either. If downloads aren't allowed, the status is never set to QUEUED and the counter stays unchanged. If a request repeats while a job is running, the isQueued check at the top still turns it into a no-op, because the URI is queued only after the job starts. AudioCacheSaver and AudioCacheUpdater go foreground under their own notification ids, so they don't touch this counter.

A test should check that caching an already-downloaded URI with overwrite off leaves activeDownloads unchanged and starts no foreground notification. It should check the same when connectivity is unavailable, including before onCreate has set the context. A real download should raise the counter by one, and its completion, error or cancellation broadcast should bring it back to zero and stop the foreground state. An error reply with a message should produce an error broadcast that carries both the URI and the message.